The order-history row holders don't compile together. The return-product row's click and rating listeners are private, so the shared click and rating helpers can't reach them. The "return cancelled" check also reads the cancellation-reason flag the wrong way. Order rows should build again, and taps and ratings on return rows should reach their listeners.

OrderListReturnProductViewHolder keeps onItemClickListener and ratingsClickListener as private constructor properties. The separate click forwarder for return rows reads holder.onItemClickListener at click time, and the rating-bar listener calls holder.ratingsClickListener on both product and return holders. Neither can see private members, so both fail to compile. Making the two properties non-private (public on an internal class) is the smallest fix. I considered passing the listeners into each helper instead, but the forwarder's own comment says reading from the holder at click time is deliberate: it lets a listener set after binding still be used. In the same holder, isCancellationReasonEnabled is used as a property, but it is probably a function on OrderItemLine, so it needs calling.

The payment holder and the product holder probably need matching adjustments, with status helpers moving to extension-call form. A test should check two things on a bound return row. A click should invoke the current listener with the line and position, and a null listener should be ignored. A user rating should reach ratingsClickListener, while a programmatic one should not.